The cloak detail constraints screen still styles its root container with the old screen-style modifier, while the shared compose utilities now expose a background-only modifier for screens. The screen should use the current shared screen background so it looks consistent with other screens.

CloakDetailConstraintsView builds its root container with a modifier chain of fillMaxSize, then systemBarsPadding, then screenStyle, imported from app.android.cloaked.utils.ui.compose. The shared utility package now provides screenBackground, which is probably the intended replacement for screenStyle. I need to confirm whether screenStyle still exists or was renamed in another file. Either way, this screen should move to the newer helper so it doesn't depend on the old one or drift visually from screens that already use it.

The fix is a straight swap of the import and the call. I keep the call in the same spot in the chain, after systemBarsPadding, so whatever screenBackground draws covers the same area screenStyle covered before. I should still check that screenStyle did only background work and not padding or shape. If it did more, that behavior has to be kept another way. A screenshot or UI test of this view should confirm the background renders the same as before.